Every activity that wires its own dependencies uses a different set of names for the same six providers of app-wide objects (repository manager, Gson, application, RxErrorHandler, image loader, app manager). In this activity they carry an AppComponent prefix, elsewhere MallNew prefixes or numeric suffixes. They all pull the same objects from AppComponent, so the variety only makes the setup code harder to read, compare and maintain. The goal is one shared, plainly named set of these providers that every activity, including this one, uses.

In setupActivityComponent this activity builds its presenter by hand. It checks appComponent with Objects.requireNonNull, then creates six providers that read app-level objects from appComponent: AppComponentRepositoryManager, AppComponentGson, AppComponentApplication, AppComponentRxErrorHandler, AppComponentImageLoader and AppComponentAppManager. It passes them into the model factory and the presenter factory, then injects the presenter with BaseActivity_MembersInjector. Other activities do the same job with their own copies under other names, such as MallNew-prefixed providers and numbered ones like RepositoryManagerProvider11. They probably all just delegate to the component, so the duplication adds nothing.

I am settling on one unprefixed set in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each is still constructed with appComponent, so the call sites only change names. I considered keeping per-activity classes and renaming them to match, but that keeps identical code in several places. In this file I swap the six imports and the six constructions, and I drop the blank line left after the old imports. The null check, the DoubleCheck wrapping and the injection order all stay as they are. The other activities need the same switch, and some also move from the local di.DoubleCheck to dagger.internal.DoubleCheck. Once nothing references the old provider classes, they can go, but I still need to check every use first.

A test should confirm that after setupActivityComponent, mPresenter is non-null and that a fresh presenter is built per activity instance. It should also confirm that each shared provider returns the same object that appComponent exposes.